The "select image" control in the create-document bottom bar is a plain text label. It should be an icon button, so the bottom bar looks like an image picker. The layout change needs a matching view binding that exposes the control as an image view, so the screen still compiles and inflates.

Right now BottomBarCreateDocumentBinding types selectImage as a TextView. It looks up R.id.select_image under the ConstraintLayout root as a TextView and passes it into the private constructor. Once the select_image element in the bottom bar layout becomes an ImageView, that typing is wrong. ViewBindings.findChildViewById is generic, so the call site probably casts to whatever type the binding declares. Leaving the field as TextView would then fail with a ClassCastException when the layout is bound. The binding has to follow the layout's actual view type.

So I am switching the import, the field, the constructor parameter and the local in bind() to ImageView. The missingId null check and the root type stay as they are. Callers that set text on selectImage will no longer compile, so I need to check them and move them to image or click handling. A test should inflate the layout and confirm that bind() returns a binding whose selectImage is an ImageView, without throwing.